The fragment that sets up the action bar is written against names that say nothing: it extends a class called d_2, gets its host through j(), its resources through B(), and drives the action bar through one-letter methods such as h, b, g, e, d, f and c. Nobody can tell what it turns on or off without guessing, and it doesn't match the AppCompat activity and drawer code around it. The fragment should use the standard AndroidX fragment, activity and action bar names, and its behaviour should stay exactly as it is today.

Today the class extends d_2 and casts j() to androidx.appcompat.app.e_2. It then takes an action bar of type a_2 from l() and calls short methods on it. configureActionBar turns on a logo flag and inflates R.layout.custom_view as the custom view. It fetches textView1 from that view. When value is "true" it shows the title, applies the TextViewProperties and shows the custom view. Otherwise it hides the text view and the title. A "true" backButton turns on home-as-up and calls setBackButton. If logo is not "true", it shows home and sets the "hide" drawable as the logo. If logo is "true", it only shows home. setBackButton loads the "back" drawable and sets it as the up indicator on JELLY_BEAN_MR2 and later. On older versions it asks LoginAndSignupActivity to make home visible.

The problem is readability and consistency. The related activity classes are moving to AppCompatActivity, getSupportActionBar, ActionBarDrawerToggle and the real ActionBar setters. This fragment would be the odd one out, still tied to names whose meaning is unclear. The fix is to extend androidx.fragment.app.Fragment, use getActivity() and getResources(), cast to AppCompatActivity, and call each ActionBar method by its real name.

The risk is mapping overloads wrongly. b(int) takes a layout and becomes setCustomView. b(Drawable) is the back indicator and becomes setHomeAsUpIndicator. g() returns the custom view and becomes getCustomView. g(boolean) toggles the title and becomes setDisplayShowTitleEnabled. The other calls map as follows: h(true) becomes setDisplayUseLogoEnabled, e(true) becomes setDisplayShowCustomEnabled, d(true) becomes setDisplayHomeAsUpEnabled, f(true) becomes setDisplayShowHomeEnabled, and c(Drawable) becomes setLogo. This matches how the activity code maps the same calls: d to home-as-up, g(bool) to title, e to show-custom and b(layout) to setCustomView. The comment about f(true) running in both logo branches needs to name the real method.

I'm not going to modernise more than the names. getResources().getDrawable(int) is deprecated, and ContextCompat would be cleaner. But changing how the drawable is resolved could subtly change theming, so I keep the same call and only swap in the readable accessor. I'm also leaving the SDK check, the branch structure and the "hide"/"back" drawable lookups as they are.

Several edge cases stay as they are today. If the host activity is not an AppCompatActivity the cast still throws, and the comment says so in real terms now. getActivity() is null before attach or after detach. getSupportActionBar() can be null if the theme has no action bar, and that would crash just as before. The NotFoundException handling around the drawable lookups stays the same. onTouch still returns false, so the view keeps handling the event. It now calls setUserLoggedIn(Boolean.FALSE) on the application instead of setLoggedIn. I still need to check that the application class exposes that name and that no other caller relies on the old one. BaseActionBarActivity.instance.onUserInteraction() stays unchanged.

A test should host the fragment in an AppCompatActivity with a support action bar. It should then check each branch. With value "true" the title and custom view are shown. With anything else textView1 is GONE and the title is hidden. A "true" backButton sets home-as-up, and on a modern SDK the up indicator is set. For logo, home is shown either way, and the "hide" logo is set only when logo is not "true". It should also confirm that onTouch returns false and leaves the user marked as logged out.